The server address is typed out in full inside each network call, for example the one that loads a user's classes and members when picking message receivers. Changing servers means editing every call. The app should take the server address from one shared setting.

Right now the request that loads class members in SelectReceiverActivity posts to a full literal URL that holds scheme, host, port and path together. The same pattern repeats in the homework, notice, address book and upload code. So moving between a test server and a live one means finding and editing every call by hand, and they can drift apart. The address book call already points at a different host from the rest, probably by mistake. After this it will go to the shared base instead, which is worth noting.

I will point every call at one shared base URL in the common config package and keep only the relative path, such as "data/group/getclassesmember", at each call. The base has to end with a slash, because the paths do not start with one, and I still need to check that. Each file gets the import. A test should check that joining the base and the path gives the same endpoint URLs as before.